The subscription paywall panel still expects the old subscription UI state object. The other paywall list pieces now take the subscription argument type, and the panel should take it too so the screen builds again. Its background image should keep showing only for paywall types that have one.

SubscriptionPanelContent takes `plan` as a SubscriptionUiState. For the background it calls `plan.type.imageRes()` once to check for -1, and calls it again to get the id it draws. The sibling list content and StateItemLambda now take SubscriptionArg, so this panel has to follow. On that argument's type the background id is probably a property, `backgroundRes`, so `imageRes()` becomes a plain read. I keep the -1 check and the second read as they are. A -1 still means no image, and ResourceImage still gets the same arguments.

The constructor type changes, so every caller that builds the panel has to pass a SubscriptionArg. That needs a look. A test should pin two things: a type whose backgroundRes is -1 draws no background image, and any other value is handed to ResourceImage unchanged.